The domik registration and auth fragments reach for progress-bar tinting and similar UI helpers through several unrelated utility sources. In this fragment it is `UiUtil.tintProgressBar`; other fragments use `TintUtils`, `core.base.ui.utils` or an unclearly named helper. We want every fragment to use one shared set of helpers so the dependency is consistent and easier to maintain. The same cleanup should move the stray `BaseTrack` import back into sorted order.

SocialRegStartFragment tints its progress view in onViewCreated by calling `UiUtil.tintProgressBar(requireContext(), view.findViewById(R.id.progress), R.color.passport_progress_bar)`, imported from `common.base.ui.util`. Sibling fragments do the same job through other sources: `TintUtils` in the native-to-browser fragment, `core.base.ui.utils` in the lite fragments, and an unclearly named `c.b.d.r.a.w` for dp conversion. I'm pointing all of them at the top-level helpers in `app.bradenix.network`. Here that means importing `tintProgressBar` and calling it directly with the same three positional arguments: context, the progress view and the colour resource. The call is positional, so a parameter rename in the shared helper doesn't touch this file. The lite registration fragment passes named arguments and has to switch to `iconTint` there.

I'm also moving `BaseTrack` from the top of the imports into alphabetical order among the `com.yandex.passport` imports, as in the other fragments. The ClassCastException comment and the casts stay as they are. A check should confirm that the fragment compiles and that the progress bar still gets tinted with `passport_progress_bar` once the view is created.